When a date is picked in the date popup, the data request for that date runs with the index already switched to the new pick. Its immediate fake-mode check should instead see the previously selected index. The reply handling and the arrow style should still follow the newly chosen index.

In onFinish the handler sets tv_date and assigns mIndex from mDatedialog.getIndex(). Only then does it call requestdata with the dashless date. So everything inside requestdata already sees the new index, including the fake-mode check that runs at once. The wanted split is different: that synchronous check should use the previous index, while onSuccess, which reads mIndex only when the reply arrives, should use the new one. I should still look through requestdata and its callbacks to confirm that only the fake-mode check reads mIndex synchronously.

The fix is simply to move the assignment after the requestdata call. Passing an index into requestdata would mean changing its signature and every caller. The arrow-style branch on mIndex == 0 stays after the assignment, so it keeps following the popup's index. I'll replace the old comment, since the ordering is now fragile. A test should pick a different day and check two things: the fake-mode branch is decided on the old index, and the reply and arrow use the new one.